Activities guard their setup with one lifecycle-helper check that appears under many names (redirectIfNeeded, isRedirecting, isRestored, shouldSkipSetup and others), and Up navigation is called as both navigateTo and launch. Callers should use one name that says what is checked, so readers know why setup stops.

In onCreate, MySharesActivity returns early when getLifecycleHelper().redirectIfNeeded() is true, before enabling Up and adding the tabs fragment. Up calls ActivityNavigator.navigateTo with Destination.Home, while SubmittedActivity already calls ActivityNavigator.launch for the same thing. The other activities use this guard under many names, some of which hint at a restore or readiness state rather than a redirect. I plan to use one name that says a redirect happens when the session is invalid, and to call launch everywhere. I could keep the old names as aliases, but that keeps the confusion.

The meaning must not change: true means the helper has redirected and nothing else in onCreate may run. Each caller already negates or returns correctly, and that has to stay so. Comments in activities such as LeaderboardActivity and MessageActivity that describe a restore probably need rewording. A test should check that with an invalid session no action bar or fragment setup runs, and that Up launches Home.